When a spatial server registers with the registry, it is added as a container to every service group of the types it announces. It never receives the services those groups already run, though, so a second server that joins a running site sits idle. Requests that rotate to it then fail. A server that registers should start serving every service of the groups it joins before the registry acknowledges it with <OK/>. Only after that does it take share of the load.

Today the registration handler reads the framed block and parses the <REGISTER host port types=.../> element. For each type token it calls addContainer on every ServiceGroup of that type, or creates a group named type+"1" when none exists and adds the container there. It then logs and writes <OK/>. The only record of the new container is its entry in each group. The services already assigned to those groups are never pushed to it, so the group can route a request to a container that has nothing loaded. To fix this I need to remember which groups the server joined, including the type+"1" group whether it was just created or already there. I also need the container string outside the try block. After parsing succeeds I restore each joined group's services onto that container, through ContainerRestorationManager.restore(group, container), and only then reply <OK/>.

I keep the restore out of the parse try block. That way a parse failure still ends with the [ERR0100] reply, and restore errors are not reported as an invalid registration. Restoring before the <OK/> means that by the time a client sees the server acknowledged, it can answer. The test should start a second spatial server against the registry port and send GET_IMAGE to "world" twice. Requests alternate between the two servers, so both must return <OUTPUT with an http url. Restore itself probably lives in a new or changed class that I still need to write or check.